The HTTP error handling in the booking room detail presenter is hard to read because of its local variable names. Both the booking detail request and the cancel request hold the raw error body in a variable called `cok` and the parsed "errors" object in one called `js2`. Neither name says what it holds, so anyone following the message-extraction logic has to work it out line by line. I want these variables renamed so the code reads plainly. The behaviour must stay exactly the same: the same message shown for every error body.

In both HttpException branches, the presenter reads the error body into `cok`. It checks that the body's string form contains "status" and that it parses as JSON with a "message" key. It then takes that message, and inside a try block it builds `js2` from the "errors" entry. It slices out the text between the first `["` and the following `"]` to use as the message. The detail path ends in `view?.showBookingSaved(message)` and the cancel path in `view?.showCancelResult(message)`. The logic is fine. The names are the problem: `cok` is unclear, and `js2` only says it is the second JSON object.

I'm renaming `cok` to `errorBody` and `js2` to `errors` in both blocks. Those names match what the values are: the response's `errorBody()` string and the parsed "errors" object. I considered pulling the two identical blocks into a shared helper, since the duplication invites it. I'm keeping this to a rename, though, so the change carries no risk of altering behaviour. The existing comments already describe the extraction in terms of "errors", so they read better with the new name and need no edits.

The edge cases must behave exactly as before. If the body is null, `errorBody.toString()` is still the string "null", which has no "status", so control still falls through to onFailed with the HttpException. A body that is not JSON, or has no message key, falls through the same way. When "errors" is absent or has no `["…"]` pair, the exception is still caught and the top-level "message" is kept. The local `errors` does not clash with `json.get("errors")`, because that is a string key and not an identifier.

Nothing outside these two blocks uses the old names, since they are locals, so no other code has to change. If tests exist, they should pin the current outputs for both paths. An errors object like {"date":["Room is booked"]} should give "Room is booked". A body with a message but no errors should give that message. A null or non-JSON body should reach onFailed. Those results must be identical after the rename.